The entry types and the visitor interface used for double dispatch over ledger entries are being consolidated in a separate invoicing package. The "edit transaction" action still implements the old visitor and names the old entry classes, so it no longer lines up with the rest of the code that dispatches over entries. It should work against the consolidated types, with no change to what users see. Invoices and payments should still open in the transaction editor, and tax lines should still open in their dialog. Year-end adjustments should still show the "Cannot Edit" message rather than failing.

EditTransactionVisitor implements the old ledger2 Visitor and has an overload per entry kind. ManualEntry opens a ManualEntryDialog. Contact is routed through editInvoice(BaseInvoice), which opens TransactionEditor.editExisting. JournalEntry shows END_OF_YEAR_EDIT_MESSAGE with the title "Cannot Edit". TaxLiabilityLine goes through LineDialogs.editTaxLine into the TransactionDialog handler. The clone, delete, delegating, reference-collecting and report visitors are all moving to the shared TransactionVisitor. Their overloads now take PaidItem, YearEndAdjustment and Bill, and the invoice helper takes Document2. Once the interface's overload set changes, this class stops compiling, because its visit methods no longer implement that interface.

I could keep the old interface and bridge the two with an adapter. But every sibling visitor is switching at the same time, so keeping two parallel visitor hierarchies would only duplicate dispatch code. I'll do a straight retype instead. Contact becomes PaidItem, BaseInvoice becomes Document2, JournalEntry becomes YearEndAdjustment, TaxLiabilityLine becomes Bill, and the class implements TransactionVisitor. CreditNoteLine, ExemptItem and InvoiceTransaction2 stay in ledger2, and ManualEntry stays in ledger.

Method bodies stay as they are. Two things still need a look. visit(PaidItem) passes its argument to editInvoice(Document2), so PaidItem has to be assignable to Document2. The doc comment says ExemptItem also goes through the invoice editor, so ExemptItem probably needs to be a Document2 as well, or its visit needs adjusting. The comment still mentions Contact and may be worth rewording. A test should dispatch each entry kind through accept() and check which handler receives the result. It should also pin down that a year-end adjustment shows the message and does not throw, because the clone visitor deliberately throws in that same case.